The static check on ItemDefinition that PlayerAppearance calls to see whether an equipped item can be drawn has a name suggesting a gender or availability test. All it does is report whether the item definition has finished loading. The misleading name makes the readiness checks in PlayerAppearance hard to follow. The method should be named for what it actually checks, with no change in behaviour.

In ItemDefinition, isAvailableFor takes an item, a gender value, a texture override Container and a byte guard, but its body only returns item.loaded. PlayerAppearance calls it in three places. Each call is inside a loop over equipment slots, runs when isItem holds, and sets notReady to 1 if the method returns false. The name "isAvailableFor" makes a reader think gender or ownership decides the result, which is wrong. I'm renaming it isHeadReady so the call sites read as readiness checks on the worn item's model. The name also ties in with the getter above it that returns models[gender].

I'm keeping the signature as it is: the unused gender, override and guard parameters and the literal guard bytes 9, 11 and 91 at each call site. Removing parameters would be a wider change, and this work is only about the name. The three calls in PlayerAppearance have to be updated, and I still need to search the project for any other callers of the old name. No test should see a different result. A quick check is that appearance readiness is false while an equipped item's definition is unloaded and true once it loads.